The biometric helper, the settings view model field and the settings switch logic all use the name "hasFingerprint", but it is true when biometric hardware exists yet cannot authenticate, such as when nothing is enrolled. The misleading name makes the switch conditions read backwards. The name should match what the check returns, with no change in behaviour.

BiometricUtils.hasFingerprint returns true when the status is neither BIOMETRIC_SUCCESS nor BIOMETRIC_ERROR_NO_HARDWARE, which is what its doc comment says. SettingsViewModel copies it into a public field of the same name and also uses it for showPushOption. In SwitchChangeListener, the branch "else if (!settingsViewModel.hasFingerprint)" sets menuStateRequest with biometricEvent and messageEvent. Otherwise the else branch flips biometricLive back. As written, it reads as "no fingerprint, so open the prompt", the opposite of what happens. I am renaming the method and field and leaving the logic alone. Negating the check instead would change every call site and risk a behaviour change that nobody asked for.

The util, the view model and this listener all have to change together. Any other callers, bindings or layouts that read the field by name need a search too. It is still worth asking whether showPushOption should depend on this check, but that is outside a rename. A test should confirm the same branch is taken for each status. BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NO_HARDWARE reach menuStateRequest. Any other status, for example nothing enrolled, reverts the toggle.